Loading a themed SVG icon from SwingResources goes through many differently named methods, such as svgIcon, loadIcon, newIcon2, createIcon, loadColoredIcon and getSvgIcon. The icon sizing is split between IconStyle and Size. Callers cannot tell which method to use. There should be one consistent way to get a sized, tinted icon or image.

In this file, iconFor(SvgIcon2) asks SwingResources.getIcon for an icon, passing the key, IconStyle.REGULAR and ThemeConstants.LIGHT_GRAY. Other callers do the same job through svgIcon, loadIcon, newIcon2, createIcon, loadColoredIcon or getSvgIcon. Most of them already pass a Size value, but some still use IconStyle, so the same call shape comes in two vocabularies. I am making getIcon(key, Size, color) the one icon entry point and Size the only sizing type. Image loaders that take a Dimension, loadImage and getSvgImage, become getScaledImage. I prefer this over keeping the old names as aliases, because aliases would leave the confusion in place.

Here that means the import moves from IconStyle to Size and Size.REGULAR goes into the call. Every other IconStyle user needs the same edit, including the static import in MediaTreeCellRenderer. One thing still needs a look: that Size.REGULAR renders exactly as IconStyle.REGULAR did. A test should check that getIcon with Size.REGULAR returns an icon of the expected dimensions.